The wizard purchase tests in WizardPurchaseTest are weak. The unpaid-order test only checks that the wizard activity has some fragments and isn't finishing. So it would still pass if the app wrongly moved on to the success flow without a payment. The schedule test waits a fixed time before looking for the buy button, which is both slow and flaky. The unpaid test should prove the user stays on the payment page, and the schedule test should find the buy link reliably.

In the unpaid scenario, the test waits until the web view loads a payment URL and confirms the standin reports "on_payment" for that hash. It then asserts only that the wizard's supportFragmentManager has fragments and the activity isn't finishing. That holds even if a success screen pops up right after, so it doesn't check what the test is about. I want to let the looper run for a while, about 20 rounds of idle plus a short sleep, so a wrong transition has time to happen. Then I'll assert that the payment fragment is still resumed and that no SuccessFlowContainerFragment is in fragments(wizard). That means importing SuccessFlowContainerFragment. Whether the fragments helper also looks inside child fragment managers still needs a look, because a nested success container could otherwise slip past the check.

In the schedule test, the code sleeps through 40 fixed idle rounds and then reads buyButton once. The buy links render after the train list, so a fixed wait is either wasted time or too short. I'll poll instead, up to 60 rounds, idling and re-reading buyButton until it's non-null. The buy variable becomes a nullable View declared beforehand. If it's still null after polling, the existing fallback to the tomorrow tab still applies, so the case where no train is left today keeps working.